The dashboard plugin class has picked up a set of code-quality warnings: locals that duplicate values already read elsewhere, a local that is never used, null checks that can never fail, a ternary that returns the same value on both branches, fully qualified type names where a short name would do, and a needless final copy made only so a lambda can capture it. These make the widget-building code harder to read and keep the inspection reports noisy. Please clean them up without changing any widget output, sorting, trend or computed-column results.

In the table branch of the widget switch, the code reads "fieldNames" and "trends" from `item` again into `tFieldNames` and `tTrendsRaw` and passes those to `buildTableFromResult`. The surrounding loop probably already holds `fieldNames` and `trendsRaw` taken from the same item for the other widget types. If so, the second read is duplicated work that could drift out of step. I will pass the existing locals instead. Before that I need to confirm they are in scope here and are built the same way: a String when the raw value is a String, null otherwise, with trends passed through as the raw object. Otherwise the table widget would get different inputs.

In the trends builder, `trendsRaw == null || !(trendsRaw instanceof List)` is redundant, because `instanceof` is already false for null. Dropping the explicit null test keeps the early return for both null and non-List input. In the trend-column fill, `rate != null ? rate : null` is just `rate`, so writing `rate` straight into the row gives the same result, including when `calcGrowthRate` returns null.

The transposition block declares `row0 = rows.get(0)` and never uses it. Removing it also drops a `get(0)` call, which could only matter if `rows` were empty at that point. Since the surrounding code is already transposing series, that case is probably excluded upstream. Either way, removing the call cannot add a failure. In the date comparison inside the dimension sort, `java.util.Date` is written out in full. I will use the short name `Date`. That depends on `java.util.Date` being imported and on no other `Date`, such as `java.sql.Date`, being imported or declared in the file. I have to check the import list, because a clash would change which type the `instanceof` tests match, or fail to compile.

The computed-column division case checks `v2 != null` before `compareTo`. The add, subtract and multiply branches already dereference `v2` with no check, so `v1` and `v2` are very likely null-guarded before the switch. I still need to look at the code just above it. If that guard is missing, removing the check would turn a null result into a NullPointerException for division. So I will only drop it once I have confirmed the earlier guard. The divide-by-zero ternary that returns null stays as it is.

In the order-by sort, `orderKey` is copied into `final String key` only so the comparator lambda can capture it. `orderKey` is assigned once from `resolveKeyByName` and never reassigned, so it is effectively final and can be captured directly. That keeps the sort key and the `desc` handling unchanged.

None of this should change behaviour, so tests should pin down that it doesn't. A table widget with field names and trends configured should give the same columns and trend values as before. Trends input that is null or a non-List should yield an empty list. Growth-rate cells should still hold null when the previous value is missing. Division by zero in a computed column should still produce null. Dimension sorting over Date values should still order by time, not by string. Table ordering by a named column should still respect "asc" and default to descending.